The message classes in app.proto still build against an older runtime API that is now gone or renamed, so they no longer line up with the current message runtime. MetricSample and its sibling messages should compile and dispatch correctly against the current runtime types without any change to behavior.

Right now MetricSample implements DynamicMethodHost. In its dynamic-method dispatch, case 2 returns a MessageInfo built from DEFAULT_INSTANCE, an empty info string and a four-element objects array, and case 4 returns a ConfigMessageOther5(4). The runtime these classes run against now expects DynamicMethodProvider as the interface, RawMessageInfo for the schema descriptor, and LiteFieldSet for the case 4 object. The other cases (new instance on 3, DEFAULT_INSTANCE on 5) stay as they are. I am renaming the references in place and leaving the dispatch structure and the arguments alone. Adding shims for the old names would keep two vocabularies alive, so I am not doing that.

The same rename has to reach every generated message. That includes RatioMessage, CounterMessage2, SampleStats, QuadMeasure, TextTriple and the others, which switch to DynamicMethodProvider and RawMessageInfo. TypedReference also moves its list field to ProtoList, and SingleLabelMessage moves its FieldValue field to ProtoList. Any remaining references to the old names elsewhere in the project still need a look. A test should check that case 2 returns a RawMessageInfo wrapping DEFAULT_INSTANCE, case 3 returns a new MetricSample, case 4 returns a LiteFieldSet, and case 5 returns the default instance.